Several test classes that drive the app through the simulated device each register fake free disk space before every test, so the app accepts its media packages. The device under test should already offer that room, so tests can drop this repeated setup.

Right now RoutesTest has a @Before method, aDeviceWithRoomForTheMediaPackage, that calls ShadowStatFs.registerStats on "/" with the figures 1_000_000, 500_000 and 500_000. Without it the app probably sees no free space and refuses the media package, so every flow breaks. TasksManagerTest and TaskReportTest carry the same method, and the orders helper Ui has a home() that does the same registration before SignedIn.home(). This is boilerplate that each new test class must remember to copy. TaskReportTest also clears the report intent's component before tapping send, to work around the device failing to hand the result back.

I want the device harness, or the SignedIn setup, to give storage room and handle that intent itself. I still need to confirm it really does before I delete anything here. With that in place, RoutesTest loses its @Before method and the now-unused Before, ShadowStatFs and File imports. The @After endTheProgram stays. I am doing this in all four places at once, not one class at a time, so the setup does not live in two places. Ui's orders() and ordersWithClient() will call SignedIn.home() directly, and TaskReportTest will drop its intent workaround. If a test ever needs a full disk, it can still register its own stats. The routes tests should still pass with no storage setup of their own. That check would show the default room now comes from the harness.